The plan header and its message text pick their font weights through an opaque reference, `c1.B_2` with members `i` and `j`. A reader cannot tell which weight either one means. Use the standard Compose font weights so the intended Medium title and Bold message are clear and easy to maintain.

In `PlanHeaderLambda` the title text is styled with `B_2.i` and the message text, which uses the same string resource as the image description, is styled with `B_2.j`. Both are passed to `LinkTextKt.styledText`. The name `B_2` from package `c1` says nothing about what it holds, so anyone editing the screen has to guess the weight. Sibling files that get the same treatment map `i` to Medium and `j` to Bold. I'll follow that mapping here, which makes the title `FontWeight.Medium` and the message `FontWeight.Bold`.

I'd rather refer to `FontWeight` directly than alias it back to `B_2`, because the alias would keep the confusion. Rendering should stay identical, since only the reference changes, not the value. The `c1.B_2` import goes away and the real one replaces it. Other files that still use `B_2` need a sweep so they stay consistent. A screenshot test of the header would confirm the weights are unchanged.